Pressing the toolbar's Up arrow on the settings screen crashes the app. It throws an IllegalStateException saying no NavController is set. Up should act like Back: it should leave settings and return to the home screen, or go to the parent when there is nothing to pop.

Today `onSupportNavigateUp` in ActivityMainChat finds the nav host container view and then always throws an IllegalStateException about a missing NavController. The screens in this activity are swapped with fragment transactions, not the Navigation component, so no controller is ever attached. That means any Up press is fatal. I could wire up a real NavController, but every screen switch goes through the fragment manager, so a nav graph would be a bigger rework. The simple fix is to call `supportFragmentManager.popBackStackImmediate()` and fall back to `super.onSupportNavigateUp()` when nothing was popped. Then Up behaves like Back. While here, I also add a `return` after the redirect to ActivityStart, because setup currently goes on running after `finish()`.

In MainWindowTest I extend the menu test. It opens settings, calls `onSupportNavigateUp`, asserts that it returns true and that HomeFragment is shown again, then reopens settings and checks that Back still pops and then leaves.